On the read-situation screen for a class notice, a teacher can see which parents have read it and which have not, but cannot remind the ones who haven't. The submit button on that screen should send a reminder to exactly the parents who haven't read the notice and confirm with a toast. A notice nobody follows up on is easy to ignore.

Today the read-situation screen only loads and lists each parent's name and read state. The button under the list does nothing useful yet. The entity holds userName, readState and readTime but no user id, so there is nothing to address a reminder to. I am adding userId to NoticeReadSituation. I am adding a presenter method remindNotRead that calls the repository's noticeTeacherRemind with the notice id and the collected ids. It shows dialog loading, and on success it toasts parent_meeting_situation_remind_success. On failure it toasts the error, and it bails out if the view has detached. The activity binding has to wire readSituationSubmitButton to a click handler. That handler gathers the user ids of rows whose state is not read. Whether an empty list should skip the call still needs a look.

In ClassNoticeTest, after checking that 孙涛's row shows read_situation_not_read, the test clicks the button and waits for the success toast. It then asserts that the store holds exactly one cmdMessage with this notice's dataId, addressed to userId 3005. That pins down that only the unread parent is reminded and the reader is not.